The recomposition holder classes for our Compose views type their `modifier` field as `i_2`, imported from package `W`. That name is unclear and hides what the field holds. It should be the standard Compose `Modifier` type, so these classes read clearly and match the composables they restart.

`PronunciationHeaderViewContent` captures a `header`, a `modifier`, `changedBits` and `defaultBits`, and acts as a `(Composer, Int) -> Unit`. Its `modifier` is typed as `W.i_2`. I probably need to confirm that this is really the Compose modifier type. If it is, the right fix is to type the field as `androidx.compose.ui.Modifier` and import that in place of `W.i_2`. The other option, a typealias that maps `i_2` to `Modifier`, would leave the unclear name in every signature, so I'm not taking it.

The same `i_2` field appears in many sibling holders: the pronunciation tooltip, speaker buttons and practice record views, the chat row and pill contents, and the score, dashed line and rating bar lambdas. They should all change together, along with any other file that still imports `W.i_2`. After that I need to check whether anything still uses `W.i_2`.

This is a type rename only, so no behaviour should change. A compile of the module, plus a quick check that the header view still recomposes with its modifier applied, should be enough to cover it.